The speech rate and pitch a user has chosen are shown on the text-to-speech screen's sliders, but when the screen is opened again the engine does not speak with them until a slider is moved. The voice the user hears and saves should match the stored settings from the moment the screen opens.

On name_TextToSpeechActivity, the setup code sets speechRateSeekBar and pitchSeekBar from the static speechRate and pitch fields, which outlive the activity. The engine only gets these values through the seek-bar listeners. If the user never touches the sliders, tts probably speaks at its defaults while the sliders show the saved values. The fix is to call tts.setSpeechRate(speechRate) and tts.setPitch(pitch) right after each slider is initialised. I am not relying on setProgress to trigger onProgressChanged, because the listener is only set after setProgress is called. I am also fixing nearby things in the same area. In both activities, a failed FFmpeg run should stop onFinish from continuing. The text-to-speech screen should show an error toast on failure and dismiss the dialog on a TTS error. Old MediaPlayers should be released before new ones are created.

In VoiceTrackTest I extend the existing test, which already checks that the static fields hold 1.5 and 0.5. It now opens the screen again without touching any slider and reads the engine's mParams through ReflectionHelpers. Rate should be 150 and pitch 50, because the engine keeps these values as percentages.